The emoji picker dialog builds its preview background through the old graphics background-drawable helper. That helper is being retired in favour of the shared pattern drawable in the UI drawable package. The dialog should use the shared class so the preview looks like other pattern backgrounds and the old helper can be dropped.

In EmojiPickerDialog the preview's background comes from a call to BackgroundDrawables.create with the context and 0, and the result is passed to preview.setBackground. The drawable used for pattern backgrounds now lives in the ui.drawable package as PatternDrawable. It offers a create method with the same shape, taking a context and an int. So the fix is to change the import and point that one call at PatternDrawable.create. The argument 0 stays, and so does the way the preview is added to topRow with its 48dp height and weight 1.0.

I still need to confirm that PatternDrawable.create reads 0 the same way the old helper did, meaning the default pattern. If it doesn't, the preview will look different. Other places that use BackgroundDrawables probably need the same switch before the old class can go, so I'll search for them. A check should confirm that the preview's background is a PatternDrawable with the default pattern and that it draws at the 48dp row height.